In the room editing window, if I pick an image with Browse, then open Browse again and cancel the file dialog, the image I picked earlier is lost. Saving the room then stores no image. Cancelling should leave the earlier choice untouched, so a stray click on Browse does not wipe the room's picture.

The Browse handler assigns the result of `dlg.open()` straight to the `fileName` field. A cancelled dialog returns null, so the field is overwritten with null. The comment above the call claims the canvas and stored path stay unchanged, but that is false: whatever an earlier browse left in `fileName` is gone. When Save later reads the field, the room probably ends up without its image. The fix is to hold the dialog result in a local `chosen`. I check that local for null, test it for the working directory, and only then write the path relative to `user.dir` into `fileName`. The later image-loading block must also test `chosen`, not the field. Otherwise a cancel with an earlier pick would reload the old image for no reason. The rejection path still shows its message and returns early, and it leaves the field alone.

Separately, the canvas paint listener calls `e.gc.dispose()` on the GC handed in by the paint event. That GC belongs to the event, not to the listener, so disposing it is wrong. I'll drop that call and keep the dispose of the listener's own `gc`. A test should set `fileName` as if an earlier browse had run. It should then cancel the dialog with Escape, save, and assert that the room still reports the earlier image path.